The CollectCashActivity and TakeNoteActivity screens each build the same layout by hand: one input field stacked above a Done button. Both copies must be kept in step by hand. We want one shared way for these single-value action screens to set up that layout, so they stay consistent and new ones are easy to add.

Right now CollectCashActivity.onCreate builds its own screen. It creates a vertical LinearLayout and an EditText with id cash_amount. It adds a Button with id cash_collect, text R.string.done and an ActionClickListener, then calls setContentView. TakeNoteActivity repeats the same steps with note_text and note_send. Both extend BaseActivity, so a helper there that takes the field id, the button id and the click listener, and returns the EditText, covers both. A layout XML file would be the other option, but the ids differ per screen, so it would still need per-activity wiring.

Because the helper returns the field, each caller keeps its own tweaks. Collect-cash still sets its numeric, decimal input type after the call, and the note screen adds nothing. The unused Button and LinearLayout imports go away in both activities. A test should check that each screen has a field and a Done button under the expected ids. It should also check that tapping the button reaches the ActionClickListener and that the cash field still takes decimal numbers.